The random-match timer in PKHomeDialog builds its once-a-second ticker from RxJava calls with unreadable names (l_2.l3, j6, j4, e6, Schedulers.d()). These are not the public RxJava API, so the code is hard to read and maintain. It should use the standard RxJava 2 API and behave exactly as before.

Today the elapsed-time display for random matching subscribes to l_2.l3(0, 1, TimeUnit.SECONDS), calls j6(Schedulers.d()) and j4(AndroidSchedulers.mainThread()), and hands callbacks to e6. In the chained position these probably mean interval, subscribeOn, observeOn and subscribe. The callback shape, a success lambda that updates binding!!.tvRandomTime plus possibly an error handler, suggests the same. Nobody can read that, and the import io.reactivex.l_2 ties the file to a type with an unclear name.

I'll switch to Flowable.interval(0, 1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and change the import to io.reactivex.Flowable. I'm choosing Flowable rather than Observable because the ticker type is probably the Flowable slot, while the sibling chat controller uses Observable for b0_2. My reading of Schedulers.d() as io() is an inference that matches the other timer callers being cleaned up. The initial delay of 0, the one-second period, the callback body, the null checks on binding and the mDisposable assignment all stay as they are. A test should check that the first tick arrives immediately, that later ticks come once a second on the main thread, and that disposing mDisposable stops the updates.